PathHolder iterates over generically typed collections but still casts each element explicitly, so the code reads like pre-generics Java. The explicit casts should go, and runtime behaviour must stay the same. This is part of a wider cleanup of redundant casts and awkward boolean tests.

In PathHolder, three loops walk typed iterators: an Iterator<INavBus> over iBuses and two Iterator<Element> over _pathElements. Each one still casts the result of it.next() to the same type the iterator already declares. Those casts do nothing. They add noise and hide where the real casts are. I keep the cast of bus to IOxIdentifiable, because it is a real cross-type cast, and the comment above it says it throws ClassCastException if a bus does not implement that interface. The other logic stays as it is: collecting PIDs, and returning null rather than a partial result as soon as any element lacks an Oxid.

I could rewrite these as for-each loops, but I leave the iterator structure alone so the change stays minimal and easy to review. Other classes get the same cleanup: toArray casts, Element casts on what is probably a typed list of path elements, a raw Iterator, and boolean comparisons like !=true. A test only needs to confirm that the PID list and the Oxid list, including the null case, match what they were before.